The homework task class in app.homework is getting a new name, and this click listener still imports and constructs it under the old name, HomeworkTask. Until it uses the new name, the module will not compile alongside the rest of the homework code.

PartnerClickListener handles clicks on rows of TeacherHomeworkAdapter. For the clicked position it builds the homework task from app.homework with the adapter's activity, the row's homeworkId, the code 110 and the position, then executes it with an empty JSONObject array. The task class is being renamed to HomeWorkLoadTask across the project, so the old import and constructor call here will break the build. I keep the arguments, the 110 code and the execute call exactly as they are. This is a rename, not a change in behaviour.

Other listeners and activities that build the task need the same update, such as HomeworkCreateClickListener, HomeWorkSubmitClickListener, StudentHWSubmissiontListActivity and ViewHWDetailsStudentActivity. Some of them also get import-path fixes for ToastUtil and TextHelper. I still need to search the project for any leftover HomeworkTask references. A test should check that a row click still starts the task with the row's homeworkId, flag 110 and the clicked position.